When the request to text the MFA code fails, the login screen says nothing. This happens both when the network call fails and when the server answers with an error status. The user is left waiting for a code that will never arrive. The screen should show an error in both cases.

Right now the callback for `api.sendMfaCode` in `LoginPresenter` is empty on both sides. `onFailure` swallows the throwable. `onResponse` ignores the status, so a 4xx or 5xx looks the same as a sent code. In either case nothing reaches `activity`, and the user sits on the code-entry screen with nothing coming.

For a transport failure there is no server message to show, so I'll use the generic `R.string.general_services_unavailable_error` through `activity.showError`. That needs the `R` import. For a non-successful response the server usually explains itself, so I'll pass `response.errorBody()` through `ApiFactory.parseErrorResponse` and show its message. That is more specific than reusing `onFailure`.

A successful response still does nothing, which is correct because the code-entry screen is already up. It is probably worth checking whether `parseErrorResponse` copes with an empty error body. A test should force the send to fail and assert that the dialog shows the unavailable message. A second test should return an error status and assert that the server's message appears.